The toolbar buttons in the layouts are getting new view IDs under a consistent type-then-role naming scheme. The remote-control screen still binds its three-dots menu and back button to the old IDs, so it no longer builds. Those buttons need to work again under the new names.

HomeRemoteActivity binds onToolbarMenuThreeDotsClick, which opens the popup menu, to R.id.ibtn_menu_three_dots, and binds backClick, which calls finish(), to R.id.ibtn_menu_back. The toolbar IDs are being renamed as part of a wider cleanup: HomeActivity's back handler moves to ibtn_back, and the hamburger becomes ibtn_hamburger_menu. This activity therefore has to follow the same scheme, with ibtn_three_dots_menu and ibtn_back. If the old IDs disappear from R, compilation fails. If an old ID lingers in some other layout but not in the inflated toolbar, Butter Knife's required-view lookup probably throws when the screen opens.

I could keep the old IDs as aliases, but that would undo the point of one naming scheme. So I only change the annotation arguments and leave both handler bodies alone. I still need to check that every layout this activity inflates uses the new toolbar IDs and that nothing else refers to the old ones. A test should open the remote screen, tap back and confirm the activity finishes, then tap the three-dots button and confirm the popup appears.